The map UI's data binding implementation classes, such as the spacer binding, call into the binding base class and take a component type whose names are unclear: `e_2`, `w`, `F`, `B`, `m`, `s`, `x`. Nobody can tell what these calls do or which base methods are being overridden without digging through the base class. Even the comments have to refer to them by these names.

We want these classes to use the data binding library's standard, descriptive names, with behaviour left exactly as it is. That makes them readable and easy to maintain, and lets the compiler confirm that the overrides still line up.

Today `SpacerBindingImpl` takes an `e_2` component and passes it to `ViewDataBinding.w` with a slot count of 4 and `viewIdMap`. It casts the returned array into two `Space` views and a `FragmentContainerView`, then calls `F(view)` and `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 2L and calls `B()`. The override `m()` only clears the flags, `s()` reports whether any flag is set, and `x(...)` always returns false. A comment explains the dirty bit in terms of `m()` and `s()`, which tells a reader nothing.

The cause is naming, not logic. These members correspond to the data binding library's component type and base operations: mapping bindings, tagging the root, requesting a rebind, executing bindings, checking for pending bindings, and field-change handling. I plan to switch to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and rewrite the comment to match. I could leave the names and add explanatory comments instead, but the calls would stay unreadable and would probably still not resolve against the standard base class. Renaming also lets `@Override` catch any signature mismatch at compile time.

This can't be done for one file alone. The map overlay, map frame, widget button and widget text bindings use the same calls. The button binding also needs `d` renamed to `notifyPropertyChanged`, and the text binding needs its `i3.a_2` import replaced by `TextViewBindingAdapter`. The superclass constructors and the shared base class still need a look so the constructor arguments and overrides match.

Behaviour must not move: same slot counts, same cast indices, same dirty-flag values. A test should inflate the spacer layout, check that each field holds a view of the expected type, and confirm that the pending-bindings state is set after construction and cleared once bindings execute.